The helper dialogs pick the wrong code path: the thread-aware display, showing directly on the event thread or blocking elsewhere, runs only when a caller supplies a parent window. It should run when no parent is given. Image lookup must also follow the renamed system-setting accessor.

In both dialog helpers the code works out theParent, copies it into finalParent, and then tests `parent != null` before the branch that shows the dialog. That branch shows it directly on the EDT, or from other threads blocks in invokeAndWait until it closes. The test is inverted. Callers that pass null, which is exactly when the fallback window in finalParent matters, probably miss that path. So I flip both checks to `parent == null`. I keep finalParent as it is, because the branch already uses it. I still need to look at the else branches to confirm that a supplied parent is handled correctly there.

Separately, RuntimeUtilities now exposes getSystemSetting instead of getSystemProperty, as LogConfig's use of it shows. The user.dir lookup for ImageIcon resolution has to call the new name. The resolution against the bin directory's parent stays as it is. A test should call each dialog helper with a null parent, both on the EDT and from a worker thread, and check that the call waits until the dialog closes.